The UI tests press buttons, tabs, dialog buttons and popup entries by calling click handlers on the views directly. That fires the listener even when the view is hidden, disabled, not clickable, or belongs to a dialog or popup that is already gone. A test can therefore pass on a screen no user could operate, and wiring or layout regressions go unnoticed. Every tap in the shell, platform, review and web-bridge tests should act the way a real finger would, and fail clearly when the target could not actually be tapped.

Across these test classes, every tap other than on a list item comes down to `View.performClick()` on a view looked up in the hierarchy. In this file that covers the consent dialog's agreement, agree and refuse links, the intro's enter button, the guide's `ImageView`, the market "find" button, the header's user, message and search controls, the ad jump link, dialog buttons from `getButton`, the popup contents of the new-user coupon and active picture, and `tab()`, which clicks the n-th child of `main_tab_rg_menu`. List menus in the other tests go through `performItemClick(null, 1, 1)`, which passes no item view at all.

The trouble is that `performClick()` only runs the listener. It does not care whether the view is visible, enabled or clickable, or whether its window is still up. After the coupon popup is dismissed, clicking `new_user_click` again would still run its listener. A badge or button behind a `GONE` parent would still react. So the assertions that follow, such as the next started activity or the toast text, say less than they seem to: they show that the handler works, not that a user could reach it.

I want one shared entry point on `AppDriver`, since the tests already use it for `launch`, `follow`, `idle` and `texts`. `AppDriver.tap(view)` should refuse a null view with a clear message instead of a bare NPE. It should check that the view is shown, enabled and clickable, and only then click. `AppDriver.tapItem(list, position)` should look up the real child for that position and pass it, its position and its adapter id to `performItemClick`, so listeners that read the view or the id see real values. I could instead add a local helper in each class, or lean on Robolectric's `ShadowView.clickOn`. But the checks belong in one place that all four suites share, and `clickOn` has its own rules about what counts as clickable, which I would rather not depend on without looking closer.

Some cases need care. `tab()` targets a child of a `RadioGroup`. Those are probably radio buttons, which are clickable, but I should confirm. Dialog buttons from `AlertDialog.getButton` are inside a shown dialog, so they should pass. Popup content views need their popup's window to count as showing under Robolectric, which I still have to check. The review test calls `grid.getAdapter().getView(0, null, grid)`, and that gives a view that is never attached to a window. A plain `isShown()` check would reject it, so either that call site changes or the helper's visibility check has to allow a detached view on purpose. The guide screen's `ImageView` is found by type. If it turns out not to be clickable itself, the test is aiming at the wrong view, and I want that to come out.

Along with this file I have to change every other `performClick()` and `performItemClick` in the UI tests: the platform, review and web-bridge suites and any others that use the same pattern. Afterwards I should search for leftover direct calls so the rule holds everywhere. Whatever each test asserts after a tap stays the same.

The tests themselves pin the behaviour down. Every existing flow must still pass with the stricter tap, which shows that the targets are really reachable. It is also worth adding a small check that `AppDriver.tap` fails on a disabled or hidden view and on null, so the guard cannot quietly turn back into a plain click.